The project has a custom single-argument callback interface, ActionCallback, that duplicates Kotlin's standard one-argument function type. Labelers, updaters, row clicks and dialog actions all go through it. Code that already takes a Kotlin Function1 must wrap it or check its type before it can pass it on. One code path needs an instanceof check and a method-reference fallback just to convert between the two. The wanted outcome is for every one-argument callback to use the standard Kotlin function type, so callbacks pass across these APIs without conversion.

In RetentionSettings, the retention section remembers four objects through the composer: a day labeler, a day updater, a count labeler and a count updater. It casts each one to ActionCallback before handing it to Pickers.optionPicker. The objects stored there are probably OptionLabeler and SettingUpdater instances, and both implement ActionCallback today. UiKit.ruleDialog already receives a Function1 and then converts it into an ActionCallback. That shows the custom interface is a parallel type that adds friction and adds nothing beyond Function1. A thin adapter between the two would keep both types alive, so I would rather retire ActionCallback entirely. Every implementer gets switched to Function1<Object, Object>: OptionLabeler, SettingUpdater, CallbackFactory, ToggleAction, BooleanPredicate, BlendFilterLambda and ActionBuilder. Every holder and parameter also becomes Function1, including ItemActions, LaunchAction, LaunchAction2, ResultCallback, RuleOptionClick and HandwritingGestureHandler.

In this file, only the four casts and one import change. The remember keys, the composer groups and the optionPicker arguments, including the 3126 changed mask, stay as they are. The casts only succeed if every remembered value really implements Function1, so each factory lambda in those remember blocks still needs a check. I also need to confirm that optionPicker's parameter types are Function1, or the calls will not type-check. A test should render the retention section and then assert two things: the day and count labels come out as before, with 0 shown as forever or no limit, and picking a value still stores it and prunes the log.